The section-divider comments in HomeTest carry labels like "B.1", "B.2" and "B.3" that refer to an outline readers cannot see. They tell nobody anything useful. The dividers should name only what each group of tests covers, matching how the other UI test classes are being tidied.

HomeTest groups its tests with long dashed divider comments. Each one currently opens with an outline code: "B.1 menu", "B.2 home" and "B.3 category / tag news". Those codes point at an outline the code never explains. They also read as though sections are missing or misnumbered when one is skipped. The topic words after each code already describe the group well enough, so I keep those and drop only the numbering. I leave the dashes and the test methods exactly as they are.

The same cleanup is happening in the other test classes. SettingsTest loses "B.8", "B.13" and "B.14" from its dividers. The class KDoc in CommentsTest loses "B.5" and the one in StandingsTest loses "B.7". That keeps the style consistent across the suite. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. I'll also grep the project for any remaining "B." references in test comments.